WifiDisplayService has two robustness problems. The static list of ARP observation tasks is a plain ArrayList, even though it is probably touched from timer threads and the service lifecycle at the same time. The JNI library check also opens the process maps file and may never close it. Both should behave correctly under concurrency and on early exit.

mArpTasks is a static ArrayList shared across service instances, and onDestroy clears the static state. The ARP tasks are TimerTasks, so adding, removing or iterating over the list probably happens on more than one thread. An unsynchronized ArrayList can throw ConcurrentModificationException or lose updates in that case. I'll make it a CopyOnWriteArrayList and declare it as List. I choose that over wrapping every access in synchronized blocks because the list is small and changes rarely, and its iterators work on a snapshot. I still need to check each call site to confirm none depends on ArrayList-specific methods. mHandledDevices has the same shape and should probably get a look later.

In checkJNILibrary, the BufferedReader over a SentryFileReader is opened inside a plain try. Any return from inside the readLine loop, or any exception, leaves the file handle open. I'll move it into try-with-resources and keep the path string outside the try. A test should cover both outcomes, library found and library not found, and confirm the reader is closed in each case.